The sheet-music grid crashes when the sheets folder holds an image whose file name has no extension, such as a file just called "tabs". Every file should show up in the grid, titled by its name minus any extension, or by the whole name when it has none. The existing test should cover that case, not only files that end in ".png".

The grid test writes "canon.png" and "scarborough.png" into a "sheets" directory, checks for two rows with the titles "canon" and "scarborough", and clicks the "canon" row to check that the preview opens. The adapter builds each title by cutting the path between the last "/" and the last ".". With no "." the end index is -1, so substring throws. The title logic is changing to keep the whole name when there is no extension, and the test has to exercise that. I am adding an extensionless image "tabs", expecting three rows, and checking that the sorted titles are "canon", "scarborough", "tabs".

I also rename the directory to "sheets.v2" so that a dot sits in the path but not in the file name. The old code's last "." would then land in the directory part, before the title's start index, so that case has to pass too. The old way of picking the row to click was a ternary between 0 and 1, which only works for two rows. I replace it with a loop that searches for the row titled "canon", so the click still targets a known image whatever order the adapter uses. The preview assertions that follow stay as they are.